When the grammar screen binds the text-to-speech service and is torn down before the connection callback arrives, the service binding is never released. The connection then leaks and the service stays bound. Teardown should always undo a successful bind, whether or not the service has connected yet.

Right now `bindService` is called with `BIND_AUTO_CREATE or BIND_ADJUST_WITH_ACTIVITY`, and its return value is thrown away. `textToSpeechServiceBound` becomes true only inside `onServiceConnected`, and only when the binder casts to `TextToSpeechServiceBinder`. The existing comment says `unbindTextToSpeechService` skips `unbindService` while that flag is false. So if the activity is stopped or destroyed between a successful `bindService` call and the asynchronous callback, we never unbind, and the `ServiceConnection` leaks. The same happens if the binder has an unexpected type.

The bind call's return value tells us whether a binding now exists that needs an unbind, so I'll assign it straight to `textToSpeechServiceBound`. When it returns false nothing is bound, and the flag correctly stays false. The assignment in `onServiceConnected` becomes redundant but harmless, so I'll leave it and fix its comment to match. I still need to check that `unbindTextToSpeechService` resets the flag after unbinding so it can't unbind twice. A test should bind, tear down before any connection callback, and assert that `unbindService` is called.